The poem-list view callbacks `appendPoemListPage` and `showPoemListPage` demand a `MutableList<Any>`. Callers that only hold a read-only list have to copy or cast it just to satisfy the signature. The interface should accept any read-only list of items, since the view only reads the pages it is given.

Right now `PoemListView` declares `appendPoemListPage` and `showPoemListPage` with a `MutableList<Any>` parameter, while `showPoemList` already takes a plain `List<ProfileData>`. The views only need to read these pages. The adapter's `appendPoemsWithAds`, for example, takes a `List<Poem>` and copies it into its own mixed list, so it never needs to mutate the caller's list. Requiring mutability is therefore stricter than any implementation needs, and it pushes callers toward needless conversions.

I'll loosen both parameters to `List<Any>`. Since `List` is covariant, a `MutableList<Any>` still satisfies it, so existing callers keep compiling. Implementers are different: their overrides must switch to `List<Any>` too, so every class implementing `PoemListView` needs updating. I also have to check that none of those bodies mutates the passed list. I'm keeping `extras` as `ArrayList<Any>` for now because I haven't checked how it is used. A compile of all implementers is the main check. A test could pass in an immutable `listOf(...)` and assert the page renders.